The DisAllowApps class no longer builds against the current project. It serializes through an unclear Gson wrapper (f_2 with methods named a), and it reaches the application context through MyApplication.Companion.getContext(). The rest of the codebase now uses the standard com.google.gson.Gson API and reaches the app through MyApplication.Companion.getApplication(). This class should follow the same conventions. The stored list of excluded apps must keep loading and saving exactly as it does today.

Today DisAllowApps touches two outside dependencies. It gets a PackageManager in a static field initializer, and createIns gets a Context, both through MyApplication.Companion.getContext(). The uninstall-pruning path gets the Context the same way before it writes through RemoteConfigPrefs. For JSON it creates an f_2 and calls a(String, Class) to read and a(Object) to write. The other files I am updating, such as PostBody and FaqAdapter, are switching to plain Gson and to MyApplication.Companion.getApplication(). The old names are probably going away, so this file has to follow.

The fix is a direct swap. f_2 becomes Gson, a(String, Class) becomes fromJson, a(Object) becomes toJson, and getContext() becomes getApplication(). The Application is a Context, so the local Context variables and getPackageManager() keep working without casts. I am not adding a helper or a shared Gson instance. PostBody also builds a fresh Gson per call, and matching that keeps the change small. I am also leaving the null fallback in createIns alone: when fromJson yields null, for example on a null or empty stored string, it still returns a fresh DisAllowApps.

Two edge cases need watching. The static packageManager is still resolved at class load, so getApplication() must be ready before first use, the same rule the existing comment states. And the JSON written by toJson must stay readable by fromJson, because selections already stored by earlier builds have to load. A test should round-trip a DisAllowApps through setSelectedApps and createIns, and check that an unset preference still yields a non-null object.